In the form period attendance report, a student who has entered marks and also appears in the attendance records always shows as absent, even when their record says they were present. The report should show each such student's actual recorded attendance status.

Right now, after rows are built from data entry, the loop over AbsenteeListForStudents looks up each student already in totalStudentsReport and unconditionally calls setPresent(false) on the existing row. The comment even states this: a student with marks who appears in the list is always set to absent, whatever the record's own status. The list evidently holds attendance records that can mark students present, so any present student with marks is misreported as absent.

The fix is to use the record's own value, slaAttendance.isAttendanceStatus(), when setting presence on the existing row. I keep the row and its marks exactly as they are and change only the presence flag, so the put that stores the same object stays harmless. I update the comment to match. The branch for students not already in the map is not touched; it still needs a look to confirm it handles status consistently. A test should check that a student with marks and a present record ends up present, while one with an absent record ends up absent, and that the marks stay unchanged in both cases.